The VPN screens extend the arms BaseActivity but override single-letter methods (a, b, c) taking an unclear com.jess.arms.a.a.a_2 type, and reach the presenter through a field named d. This makes the activities hard to read and keeps them tied to names the framework should expose clearly. Every VPN activity should use the framework's meaningful lifecycle hooks and presenter field.

Today VpnAccountActivity overrides a(a_2) to build DaggerVpnAccountComponent with the app component and the view. It overrides c(Bundle) to return the raw layout id 2131493063 and b(Bundle) to call d.loadUserInfo(getIntent()). Its click handler calls d.restorePurchases(). Nothing in these names says which is component setup, which is layout inflation and which is data loading. The same pattern repeats in the plan, location, login, reset-password and binding activities. I am renaming the overrides to setupActivityComponent(AppComponent), initView and initData, and using mPresenter in place of d. I am not adding wrapper methods beside the old ones, because the base class's contract should have one set of names.

The @Override annotations only compile if the base class and AppComponent already declare these names. So the framework types in com.jess.arms.base and com.jess.arms.di.component have to change with the activities, and I still need to check that. In a few activities the parameter is named AppComponent, which clashes in appearance with the type name, so I am renaming it to appComponent. The behaviour stays the same: layout ids, intent handling, click ids and presenter calls are all unchanged. A test should check that each VPN activity injects its presenter and calls the expected presenter method on creation and on click.